The private Google Analytics helper in the profile page activity, and in several other activities, is misspelled as "trackGoogleAnaytics". The typo makes the method hard to search for and looks sloppy. It should be spelled correctly everywhere without changing when or what gets tracked.

In ProfilePage, onStart logs the Mixpanel "Profile Page" event and then calls the private trackGoogleAnaytics(this) inside a try/catch that logs any exception. That method gets the APP_TRACKER from AppContext and sends a screen view. The misspelling is purely cosmetic. The same name, with the same typo, appears in ProgShcedule, NotificationsPage, RegisterHome and ZoomImageViewActivity. Fixing only one file would leave grep results inconsistent, so I am renaming it to trackGoogleAnalytics in all of them. In ZoomImageViewActivity I am also renaming the mContext parameter to context to match the others.

Each helper is private, so every call site sits in the same class as its definition. Renaming the declaration and its one caller per class is enough, and nothing outside those classes should break. Other references to the old name probably do not exist, but a project-wide search is worth doing. Behaviour stays the same: same tracker, same screen names, same exception handling. A test would only need to confirm the build compiles and that onStart still sends one screen view per start.